The mod's four game rules (doExplosiveCreepers, doExplosiveGhasts, randomExplodingCreepers, randomExplodingGhasts) are registered straight from the common setup event handler. That handler can run in parallel with other mods' setup, and the game rules registry is shared vanilla state that is not meant to be changed concurrently. Registration should happen at a point where it cannot race with other mods touching the same registry. The rules must still show up with their current names, category and false defaults.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register four times directly inside the handler body and stores each returned key in a public static field. The handlers for this event can run on parallel worker threads across mods. GameRules.register probably writes into a plain static map in vanilla code with no synchronization, so two mods registering rules at the same moment can corrupt it or lose entries. That kind of failure is intermittent and hard to reproduce.

The fix I have in mind is to wrap the four register calls in event.enqueueWork, which defers the lambda to run serially on the main thread after the parallel phase. I considered moving registration into a static initializer or an earlier event. But enqueueWork keeps the same event subscription and is the mechanism this event provides for exactly this purpose. The names, category MOBS and BooleanValue.create(false) defaults stay identical, so worlds that already have these rules saved keep their values.

One consequence is that the keys are no longer assigned by the time the handler returns, only once the queued work runs. The javadoc on DO_EXPLOSIVE_CREEPERS currently says the keys are null until registerGameRules has run, and that is no longer precise. I'll reword it to say they are null until the queued work has run. Any code that reads these fields during common setup itself should be checked, since it could now see null. A test should confirm all four keys are non-null after setup completes and that each default is false.